The activity view-binding classes still look views up through `ViewFinder` from the `unnamed` package and not through ButterKnife's own internal helpers, which the rest of the binding code is built around. The PK recording screen's binding is one of these. It should resolve its back image, title, right title, rank list, empty text and pull-to-refresh scroll view through ButterKnife's standard lookup. The aim is that all `_ViewBinding` classes depend on the library alone, so they behave and fail the same way when a required view is missing.

Today `PKRecordingActivity_ViewBinding` imports `unnamed.ViewFinder` and calls `ViewFinder.findView` six times. Each call takes the root view, an id, a "field '…'" description and the expected class, and assigns to imgBack, textTitle, textActionbarRightTitle, rvPkRank, textEmpty and prScrollView. The class already implements ButterKnife's `Unbinder`, so the odd helper is the only view-lookup code that depends on something outside the library. Sibling bindings have the same problem. Some use `ViewFinder.findView` and others `ViewFinder.findRequiredViewAsType`, and the click binding in GiveFriendsActivity uses `DebouncedClickListener`. The naming is not even consistent within that helper.

I will switch this file to `butterknife.internal.Utils.findRequiredViewAsType`, keeping the same arguments: root view, R.id constant, description string and target class. That is ButterKnife's own call for a required, type-checked lookup, and the description strings are already in its "field 'x'" format. I am not going to fix up `ViewFinder` itself. Moving every binding onto one library API is cleaner than keeping a second helper in step with it. The same edit goes into PKRankingActivity, MyPackageActivity, MyFriendsActivity and GiveFriendsActivity, where `castView`, `findRequiredView` and the debouncing listener also change. Once nothing imports `unnamed.ViewFinder`, I should check whether it can be deleted.

Semantics are the point to watch. `Utils.findRequiredViewAsType` throws when the id is absent or the view has the wrong type. If the old `findView` returned null quietly in those cases, a layout that is missing one of these ids would now crash at bind time; that needs a look for each layout. A test should inflate the PK recording layout, bind it, and assert that all six fields are non-null and of the declared types. A second test should confirm that a missing id produces an error that names the field.